Several UI tests each spell out the same detach-then-attach fragment transaction to simulate a page's view being destroyed and rebuilt, as on a return from the back stack. The tests should share one helper for this, so the simulation stays identical everywhere and is easier to read.

In AccountTest, the sign-in test grabs activity.fragment, then commits a detach and an attach through the activity's supportFragmentManager with commitNow. ProfileTest, GeneratedTest and PaymentTest repeat the same two transactions. HomeTest already has a private Fragment.recreateView extension that does this through parentFragmentManager. I'll move that extension into the shared test package com.beltavia.sixcolor, next to TestIHTApplication, make it public, and drop HomeTest's private copy and its now-unused Fragment import. Each test then calls fragment!!.recreateView().

The helper uses parentFragmentManager rather than the activity's supportFragmentManager. For these top-level page fragments the two should be the same manager, though that probably needs a quick look per activity. The tests keep their idle() or looper calls after the rebuild, and their assertions stay unchanged. The tests already pin down the behaviour: after the rebuild, WeChat is asked once, the login item shows again, one detail opens per tap, and the popup starts no extra activity.